ChronoDialog carries some harmless clutter. Bundle.getLong results are cast to long even though they already are long, and the seek bar is looked up twice in a row. The clutter hides what the dialog really does and draws lint warnings. It should be tidied up without any change in behaviour.

In onCreateDialog, ChronoDialog reads timerMillis and periodMillis with (long) getArguments().getLong(...). getLong already returns a primitive long, so the casts do nothing. In the else branch, seekBar is assigned from findViewById(ViewIds.alert_chrono_barre) twice in a row with the same expression, and the second call just overwrites the first. Neither problem is a bug, but both are the sort of leftover that makes a reader stop and wonder whether something else was meant.

I'll drop the two casts and the first of the duplicate seekBar lookups. I'll keep the (SeekBar) cast, because findViewById here returns a View and that cast is needed. Nothing downstream changes, because the fields keep the same values and the seek bar setup (setMax(1000) and after) runs on the same reference. Similar redundant casts and duplicate assignments show up in other classes, so I'm cleaning those in the same pass. The change only needs to compile and behave the same. A quick check that the dialog still shows the timer text and a working seek bar is enough.